On Urovo devices with auto-scan turned on, each scan result makes the receiver sleep for the configured auto-scan wait before it starts the next cycle scan. That sleep blocks the main thread and makes the app stall. The next scan should still begin after the wait, but without freezing the UI.

In Ur1WeiScanReceiver's onReceive, after the scan data goes to the listener, the code checks ScannerConfig.isAutoScan and owner.isCycling(). If both hold, it calls Thread.sleep(ScannerConfig.autoScanWaitTime) and then owner.getScanner().startCycleScan(). A broadcast receiver probably runs on the main thread, so the whole UI freezes for the wait on every scan. A stop issued during that time also has no effect, because the restart is already committed. I will post the restart to a main-looper Handler with postDelayed and the same wait time. When the delayed runnable fires, it checks owner.isCycling() again. That way a stop in the meantime, which clears the cycling flag, keeps the restart from happening. I am not moving the sleep to a background thread, because that would add threading to the scanner calls for no gain.

The test should broadcast a scan result and idle the main looper. At that point the code should be delivered, and cycle scanning should not yet have restarted. After advancing the looper by autoScanWaitTime, cycle scanning should be active again. The test also needs to reset the ScannerConfig statics afterwards.